UpdateMobileNumberFragment still imports viewBinding, Keep2 and BaseFragment from opaque short packages such as C7, G0 and u7. These should point at the real, readable package names that the rest of the codebase is moving to, so the screen keeps compiling and stays easy to follow.

This fragment imports viewBinding from C7, Keep2 from G0 and BaseFragment from u7. Other screens are being moved to app.banking.support.viewBinding, compose.Keep2 and com.solvevia.banking.base.ui.BaseFragment, so these short package names are on their way out. The sibling smsdialog dialog and the init fragment already get the same treatment. If this file keeps the old paths, it probably stops compiling once those packages move. The fix is only to repoint the three imports. The class body, the @Keep2 annotation and the BaseFragment(LayoutIds.FRAGMENT_SMS_OTP_UPDATE_MOBILE_NUMBER) constructor call stay as they are.

I leave the Nd and Od imports alone, meaning LayoutIds, SmsOtpRes and UpdateMobileNumberFragmentBinding. They are not part of this move. I still need to check that the new BaseFragment accepts a layout id in its constructor and that viewBinding keeps its delegate signature. A build of the onboarding module is the real test, plus opening the update-number screen to confirm the binding inflates.